MainActivity's constructor and onCreate are hard to follow because their local names say nothing, or point the wrong way. The lazy view-model accessors are called accessor0, accessor1 and accessor2. The two system-bar styles are called "dark" and "light" even though both use the same kind of detector. The detector results are booleanValue and booleanValue1. There are also window1, decorView1, childAt and longValue. I want these locals named after what they hold, so the next person working on window setup or session tracking can read the flow directly. Behaviour must not change at all.

Today the constructor builds three ActivityAccessor instances with indices 0, 1 and 2, plus a ViewModelHolder. Index 0 is assigned to factoryProducer, 1 to storeProducer and 2 to extrasProducer. The names accessor0, accessor1 and accessor2 hide that mapping, so a reader has to trace each assignment to learn which is which. I'll name each local after the field it feeds. That way the wiring reads correctly at a glance, and a wrong pairing would stand out.

The bigger readability problem is in onCreate. Two DarkModeDetector(3) instances are built, and so are two Parent styles. The first style uses scrims 0 and 0. The second uses ScrimColors.defaultLight and defaultDark. They are named darkDetector/darkStyle and lightDetector/lightStyle. That suggests one handles dark mode and the other light mode, but both detectors are the same kind of object and both are asked the same question about the resources. The real difference is which style goes into which slot of barController.setUp. The first is probably the status-bar style and the second, the one with real scrim colours, the navigation-bar style. I'll rename them statusBarDetector/statusBarStyle and navigationBarDetector/navigationBarStyle. The two booleans become statusBarIsDark and navigationBarIsDark, which says what setUp actually receives. I should check setUp's parameter order in the bar-controller classes to be sure the first slot really is the status bar before committing to these names.

Alongside the renames, I can fold in two throwaway locals. resources1 exists only to pass decorView.getResources() to the second detector. window1 exists only to pass this.getWindow() to adjustCutoutMode. Inlining them keeps the same calls in the same order. getResources is still called once per detector, and getWindow is still called after setUp, so adjustCutoutMode still runs after setUp on the current window. I won't merge the two getResources calls into one. That would be a behaviour change, however small, and this work is meant to be purely cosmetic.

Further down, childAt becomes firstChild, since it is the first child of the android.R.id.content frame that gets checked against ComposeHostView. decorView1 becomes rootView. It is the decor view on which the lifecycle, view-model-store and saved-state owners are each set only when absent. In the session-end block, longValue becomes startedAt. The duration is still coerced into 0 to 604800 seconds, and SESSION_ENDED is still tracked with the same UsageProperties. The comments on these blocks already describe the behaviour, so they stay as they are.

Nothing outside this file should need to change for these renames, because every name involved is local. The same kind of naming cleanup is probably happening in neighbouring classes, but nothing here depends on it.

A test would need to fix the behaviour the renames must preserve. setUp should receive the zero-scrim style first and the light/dark-scrim style second, with the detector results in matching order. adjustCutoutMode should be called after setUp. An existing ComposeHostView in the content frame should have its content replaced rather than a second host being added. Owners already present on the decor view should be left untouched. On the analytics side, a session start far enough in the past should report a duration clamped to 604800, and a start later than the current time should clamp to 0.